In goods search, one failed search request (for example a network error) seems to stop live search for good. After that, typing new text sends no more searches until the screen is reopened. Each failure should show its message and mark the search as failed, and later keystrokes should still search.

The search is built as an outer stream of text changes. Each change is mapped, probably through a switchMap or flatMap, to a getSearchData request run through CommonTransformer.switchSchedulers(). Any error from that inner request passes up into the outer chain, so the DisposableObserver gets onError and the whole stream ends. No later text change is handled. Moving error handling into the outer observer's onError cannot fix this, because by then the stream is already over.

So I want to catch the error on each inner request. With onErrorResumeNext, I show the message through showToast when it is not empty, call searchFail(true), log the error, and return Observable.empty(). The outer stream then never sees the error and keeps running. I add observeOn(AndroidSchedulers.mainThread()) before the handler, because it touches the UI. The outer onError probably no longer fires for request failures, and it still needs a look for duplicate handling. A test should make one request fail, type new text, and check that a second request goes out.